The player grid adapter on the score-setting screen is called PlayerAvatarAdapter2. The trailing "2" says nothing about what the class does or where it is used. It should get a descriptive name that ties it to the score-setting screen, so readers don't have to guess which avatar adapter is meant.

ActivityScoreSetting keeps a field memberAdapter of type PlayerAvatarAdapter2. It builds that adapter after findViews with itself, self, R.layout.em_grid and the members list, then attaches it to playerGrid. The class is an ArrayAdapter<ChatUser> that shows one cell per player plus add and edit-mode cells. Its helpers take it by type: AvatarViewHolder, AvatarClickListener, PickContactsClickListener and ScoreSettingEditModeClickListener. The neighbouring ScoreSettingTouchListener and ScoreSettingEditModeClickListener already use a ScoreSetting prefix, so ScoreSettingPlayerAdapter matches that convention better than some generic avatar name.

This is a pure rename: the constructor signature, the fields and the behaviour stay as they are. The class file moves with it. Every reference has to follow, including the field and construction site here and the four helper classes. After the move, a search for the old identifier should come up empty, including any remaining strings or comments, which I still need to check. Nothing new needs testing. A clean compile and an unchanged grid on the score-setting screen are enough.